After the company-management screen is recreated (rotation, or the process being killed and restored), the draft and manage tabs stop responding to the activity. Actions go to fragment objects that are no longer displayed. The activity should always talk to the fragments actually on screen.

The pager adapter in OrgCompanyManageActivity extends FragmentPagerAdapter, and getItem just returns entries from listFragment. The activity also holds m_fragmentDraf and m_fragmentManage and probably calls into them directly. On recreation the activity builds fresh fragment instances, but FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager first. It reuses the restored ones and never calls getItem. So listFragment and the two fields point at detached instances, and anything the activity does through them has no visible effect.

Trying to stop the restore or rebuilding fragments by hand would fight the framework. Instead I override instantiateItem. The super call returns whichever fragment the manager actually uses, and I write it back into listFragment and into the matching field for position 0 or 1. A test should rotate the screen, then trigger an activity-driven action on each tab and check that the visible fragment reacts.